The parameter encryptor still relies on the old helpers in the `crypto` package: the AES helper, the Base64 encoder and the byte utilities. The rest of the app now uses the consolidated crypto helpers for Base64 and hex work, so this class is out of step with them and should use the same ones.

The observable behaviour has to stay the same:
- Empty input returns an empty bean.
- The value is AES-encrypted with a generated key and IV.
- The key and IV are sent as two hex strings joined by "_" and then RSA-encrypted, so the server can still decrypt the value.

Today `ParamEncryptor` works like this. It returns the bean unchanged when `rawData` is empty. Otherwise it takes "dkey" and "iv" from `AesCrypto.getKeyMap()` and bails out if either is empty according to `ByteUtils.isEmpty`. It then sets the encrypted value from `AesCrypto.encrypt`. Finally it builds the RSA payload as `ByteUtils.toHex(key) + "_" + ByteUtils.toHex(iv)`, encrypted with `RsaKeys.publicKey` and Base64-encoded through `Base64Encoder`. Logging in `rsaEncrypt` uses `AesCrypto.TAG`.

Other classes now import `crypto.Base64Utils` and `crypto.HexUtils`. For example, `ClickUtils.encode` goes through `Base64Utils.encodeBase64`. So this file is one of the remaining users of the older helper names, and I want it on the shared ones. I map each call to its counterpart:
- the key map comes from `CryptoUtils.generateKeyMap()`;
- encryption uses `CryptoUtils.encryptToHex`;
- emptiness checks and hex conversion use `HexUtils.isEmpty` and `HexUtils.toHexString`;
- Base64 uses `Base64Utils.encodeBase64`;
- the log tag becomes `CryptoUtils.DEFAULT_NAME`.

The RSA path through `RsaCipher` and `RsaKeys` stays as it is, and the log message texts stay identical. I swap helpers rather than inlining JCE code here. Duplicating cipher and encoding logic in one caller would let it drift from everyone else.

One subtlety is the two separate `generateKeyMap()` calls. If the method builds a fresh map each time, "dkey" and "iv" may come from different maps. That still holds together, because both the encryption and the hex payload use the same two local arrays. I'll confirm that the key and IV are independent values in that helper. I also need to check that `encryptToHex` produces the encoding the receiving side expects for the encrypted value, since the old `encrypt` output format has to match. The early return for empty input is unchanged. So is the guard that skips the RSA step when key or IV is empty, and so is the catch that only logs on failure.

Any other callers of the old `crypto` helpers need a look too, so nothing still references the retired names.

A test should pin down these behaviours:
- An empty `rawData` yields a bean with neither field set.
- For non-empty input, the encrypted value decrypts back to the input using the key and IV.
- After RSA decryption, the encrypted key has the form of two hex strings separated by a single "_".
- The Base64 output of `rsaEncrypt` round-trips through the RSA decrypt.